The dress store screen code is hard to follow because several helpers use placeholder names. The tab-switching helpers take pagers called vd1 and vd2. In the store helper vd1 is the store pager, while in the mine helper vd1 is the mine pager, so the same name means opposite things a few lines apart. The buy dialog setup uses sampleCoin, sampleDiamond, sampleList and sampleList1, and the tab check uses rb1 and rg. I want these renamed to say what they hold so the code can be reviewed and changed safely. Behaviour must not change.

In DressStoreActivity, showStorePage and showMinePage each take two ViewPager2 instances and the DressStoreViewModel. showStorePage shows vd1, hides vd2, resets vd1 to item 0 and sets tabIndex to 0, but only when vd1 is not visible or tabIndex is not 0. showMinePage does the mirror with tabIndex 1, and there vd1 is the pager being shown while vd2 is hidden. It also takes its parameters in a different order: the shown pager, then the data, then the other pager. So vd1 is the store pager in one function and the mine pager in the other. Nothing is broken, but a reader who assumes vd1 means the same thing in both will misread the code.

The fix is to name the parameters after their role: storePager and minePager in showStorePage, and in showMinePage minePager first and storePager last, matching each slot's current meaning. I am not reordering parameters, even though a uniform order would look tidier. Reordering would force every call site to change, and a swapped pair of ViewPager2 arguments would still compile and silently break tab switching. A rename inside the function leaves each argument in the same slot, so callers need no edits. I should still look at the call sites to confirm they pass the mine pager first to showMinePage, as the body implies, but I am not changing them.

In showBuyDialog, sampleCoin and sampleDiamond come from the "score" and "diamond" entries and default to 0. They become coin and diamond. sampleList is a defensive ArrayList copy of goodsList, so goodsCopy says what it is. sampleList1 is a copy of goodsIdList made only when the dialog is first built, so goodsIdsCopy. The constructor gets the same values in the same positions. The updateData path passes coin, diamond and goodsCopy, and still passes the original goodsIdList rather than a copy. I keep that argument as it is so this stays a pure rename.

checkTabSelection takes rb1 and rg. From the surrounding logic rb1 is the store tab button: if it is not checked the group is told to check it, otherwise the goods types are refreshed directly. storeButton and radioGroup describe that. The trailing comma in the parameter list and the Chinese comments stay unchanged.

Edge cases are few because no expressions change. I need every use of each old name inside its function renamed. A missed one fails to compile, except where a name could shadow something from the enclosing scope. None of the new names should collide with a property of the activity that the bodies rely on, and I need to check that coin, diamond, storePager and minePager don't hide fields used in these bodies. The buy dialog callback lambda reads currentTab, storeTypeAdapter and similar members, not the renamed locals, so it is unaffected as far as the visible lines go.

A test should pin down behaviour. Selecting the store tab makes the store pager visible, hides the mine pager, sets tabIndex to 0 and resets the current item. Selecting the mine tab does the reverse with tabIndex 1. For the buy dialog, a detail map with score, diamond and goods should reach the dialog as those values in both the create and update paths, and an empty goods list should not show it.